Screen tests that use the network through Volley hang or fail once an earlier test has already used the shared request queue. Each test should begin with fresh shared networking state, so that tests pass in any order and do not depend on what ran before them.

The base class ScreenTest has an @After hook that only clears the static loading dialog in CustomProgressDialog. VolleyUtil also keeps static fields, mRequestQueue and mImageLoader, and these survive from one test to the next. Volley delivers responses on the main looper that was current when the queue was built. Under Robolectric each test gets a new main looper, so answers from the reused queue are posted to a looper that is dead. Those requests never finish, and the next test waits for them forever.

I'll widen the hook and rename it forgetSharedState. It will read the queue by reflection and stop it if it exists, so its dispatcher threads do not leak. Then it nulls both VolleyUtil fields. Stopping the queue matters as well as nulling it, because dropping the reference would leave the worker threads running. The image loader is bound to the old queue, so it has to go too. Probably VolleyUtil builds both again lazily; I still need to check that. A useful test runs two network-backed screen tests in a row and checks that the second one gets its response.